This search screen, like the other paged lists in the app, drives its pull-to-refresh list through members with single-letter names. The footer is attached with `u`, the loading listener is `XRecyclerView.d` with a callback `a`, and refresh and load-more are finished with `t` and `r`. Nobody reading the screen can tell which call ends a refresh and which ends a load-more without opening the widget. That makes paging bugs easy to introduce. Every screen should use the list widget through clear, descriptive names, and paging, footer and empty-state behaviour must stay exactly as it is.

The activity sets up an `XRecyclerView` with a custom footer through `u(footerView, FooterStateListener)`. It registers an anonymous `XRecyclerView.d` whose `onRefresh` restarts at page 1 and whose `a()` increments `page` before searching. In the result handler, a successful page-1 response calls `t()` then `r()`, creates or reuses the adapter, and replaces the rows. Later pages call `r()` and append with `addData`. Code 125 calls `t()`, shows the empty view and clears the adapter. Code 144 calls `t()` and `setNoMore(true)`. The default branch calls `t()` and rolls `page` back when it is above 1. The meaning of `t` and `r` can only be guessed from context. The cause is simply that the widget exposes unclear names.

I'll move every call site onto descriptive names. `setFootView` replaces `u`. `XRecyclerView.LoadingListener` with `onLoadMore` replaces `d` with `a`. `refreshComplete` replaces `t` and `loadMoreComplete` replaces `r`. I could keep the short names as aliases next to the new ones, but then the two spellings would drift and readers would still meet both. A single set of names is cleaner. The order and placement of every call stays exactly as it is, so this is a pure rename with no behaviour change. I also leave the paging logic, the `page` arithmetic and the `FooterStateListener` callback untouched.

The rename only compiles if the widget class itself declares these names. That class probably changes alongside this one and still needs a look to confirm the signatures match. Every other user must move at the same time, because any leftover call to `u`, `t`, `r`, `d` or `a` breaks the build. That includes `ColleaguesOrderFragment`, `PaymentVoucherFragment`, `StagingFragment` and probably more screens. Any anonymous listener still overriding `a()` would fail to compile against the new interface, which is actually a useful check.

A test should pin down that behaviour is unchanged. A refresh should stop the header spinner and replace the rows, and a load-more should stop the footer loading and append. Code 125 should show the empty view with an emptied adapter. Code 144 should mark the list as having no more. A failed request on a later page should decrement `page`. A full build is the main proof that no caller still uses the old names.